In NaviServiceBase, the route search setup uses a local named impl1 for the OnlineRouteSearch instance. The name says nothing about what the object is, which makes the search wiring harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The method builds an OnlineRouteSearch from the context, webConfig, a null argument, TransportMode.ALL and the datum. It copies property.searchOption into useSearchOption and then wraps the search in a RouteSearchCoordinator. The starter and dynamic settings then visit that coordinator. The only problem is readability. The name impl1 hints at alternatives that do not exist here. I'll call it routeSearch, after its type and purpose, rather than searcher or online, so it reads clearly next to the coordinator.

This is a pure rename inside one method, so there are no edge cases. The constructor arguments, the option assignment and the visitor calls stay the same. I only need to check that routeSearch doesn't shadow a field or another local in this scope. Other files are getting similar local renames, and none of those needs coordinating with this one. No new test is needed. The existing route search behaviour should pass unchanged, and a compile confirms that every use of the local was updated.